Two test classes each carry their own private recursive walk over a view tree to find the map's tile views. WaypointDetailsTest collects them as ImageViews, and MainStartTest counts the ones at level 0. This duplication makes tests harder to read and keep in sync. The shared test helpers should offer one way to gather tile views under any view, so tests only state what they check.

Today WaypointDetailsTest has a private tileViews(View, List<ImageView>) that fills a passed-in list. Because it casts to ImageView, callers lose the tile's own type. MainStartTest has countLevel0TileViews, which walks the same tree but folds the level filter into the walk. The recursion is the same in both, so it belongs in ScreenHelp, which already holds the test-side view helpers such as findEdit and rowTexts.

I'll make it return List<ImageSubTileView> rather than ImageView. Keeping the type lets MainStartTest filter on getTile().getLevel() with a stream and count, and WaypointDetailsTest can still call getDrawable(). Returning a fresh list instead of taking an accumulator makes calls simpler, and the small extra allocation doesn't matter in tests. The helper must include the root view itself when it is a tile, and it must treat non-ViewGroup leaves as having no children. Both callers then drop their private walkers and the View/ViewGroup imports they no longer need, and they add the ScreenHelp import where it is missing. The existing assertions stay as they are: tiles are present with drawables, and there are zero level-0 tile views before start.